MatchingPredicate and its neighbouring internal classes still route null checks and equality through the package-local Preconditions2 helper rather than the Kotlin runtime's intrinsics. The wanted outcome is that they use the standard Kotlin helpers, so this code matches the rest of the codebase without changing how matching behaves.

MatchingPredicate.matches casts the incoming value to HttpResponse, so a non-HttpResponse throws ClassCastException. It then null-checks the response under the name "it" through Preconditions2.checkNotNull. Last, it compares response.getKey() with expectedKey.key through Preconditions2.equal. The same migration touches other classes in the package. LensLoadingLatency, ParamFlags, ResultMapper4, LensTurnOffHandler and ReleasableResourcePool move from Preconditions2, Unit2 and similar local helpers to kotlin.jvm.internal.Intrinsics and the matching kotlin types. Here I import Intrinsics and call checkNotNull and areEqual with the same arguments.

One thing needs care. This file calls Preconditions2.equal, while the other files call areEqual. I should confirm that equal has null-tolerant equals semantics like Intrinsics.areEqual, so that two null keys still match and a null key against a non-null key does not. After that, any callers of Preconditions2 left in the package still need a look. A test should pin down a matching key, a non-matching key, null keys on both sides, and the ClassCastException for a value that is not an HttpResponse.